Toasts across the app pass a bare 1000 as their display duration. Android's toast API expects its own short or long duration constants, not a millisecond count, so this number is misleading. It is also copied into many screens, adapters and async tasks. We want one shared toast duration that every screen uses, so display time is consistent and can be tuned in one place.

In this registration screen, the confirm button's click handler shows a toast when YesAddUser returns a validation message. The AddUserAsyncTask's onPostExecute shows the server result the same way. Both call Toast.makeText with a literal 1000, and the same literal appears in the zone, skill, team, hunt and character-loading classes. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A value of 1000 is neither, so it probably just falls back to the short duration while reading like milliseconds. The real problem is the scattered magic number, not any single call.

I could replace each literal with Toast.LENGTH_SHORT inline, but then changing the policy later means touching every file again. Instead I'll point every call at one shared constant in the existing utils package. I still need to check whether that class already exists or has to be created, and give the field a valid Toast duration value. Each affected file needs the import added, and every remaining literal in the project has to be swept. Behaviour otherwise stays the same: the validation branch and the "注册成功" navigation are unchanged. A test should confirm that toasts use the shared value and that it equals one of the Toast length constants.